The @BindViews field in AddrenActivity is named just `list`, as is the one in ForgetPasswordActivity. The name says nothing about what the field holds, so code that indexes into it is hard to read. Give each field a name that says what its EditTexts are, with no change in behaviour.

In AddrenActivity, `list` holds the name_search and tel_search EditTexts. The confirm handler reads index 0 as the name and index 1 as the phone. The hand-written AddrenActivity_ViewBinding assigns `target.list` in order and nulls it in unbind. Its "field 'list'" strings are probably the names used in the required-view error messages. ForgetPasswordActivity has the same problem: its `list` holds sms_phone and sms_sms. ForgetPasswordTextWatcher reaches into `activity.list` from outside the activity.

I am renaming rather than splitting the lists into separate fields, because the handlers and the text watcher rely on that list order. The comments already document the order, so a rename is the smallest readable fix. The new names are `contactFields` and `phoneAndCodeFields`. The rename has to reach every reader: the binding classes, the bind and unbind paths, the description strings, the comments and the text watcher. Any other reader of these public fields still needs a check. A test should confirm that binding still fills both lists in name-then-phone and phone-then-code order, and that unbind clears them.